The install-referrer report always goes to one fixed backend address, so it cannot be pointed at a local test server. Tests cannot exercise what it sends or how it handles the reply. The address should be overridable at runtime, with the production address still the default.

Right now buildApi creates an HttpLoggingInterceptor and an OkHttpClient builder, then configures everything through opaque calls: d on the interceptor, a and G on the client builder, a and f on the Retrofit builder. The converter comes from an unclear chain, l.z.a.a.f(). The base URL is hard-coded. I want Robolectric tests that run a MockWebServer, read the request body and check whether the success flag gets saved. For that, the URL has to come from outside. I'll read the system property "report.base.url" and fall back to the existing address. A property is easier to set and clear from a test than a new parameter threaded through the reporter singleton.

While I'm here I'll switch to the readable calls: setLevel(Level.NONE), addInterceptor, retryOnConnectionFailure(true), addConverterFactory(GsonConverterFactory.create()) and client. These are probably the same as the opaque calls. The one I need to confirm is that Gson is the converter the response model expects. If it isn't, replies like {"success":true,"status":0} won't be parsed. The property is read each time buildApi runs. Tests should set it before the reporter builds its API and clear it afterwards. They should cover a successful report that is not sent again, and failures, including a 500, that keep it retrying.